Two lifecycle cases around fullscreen playback are not covered, and both could leave the app in a broken state. The first is releasing a video while it is fullscreen. The player should leave fullscreen, the activity should go back to portrait, and nothing should remain layered over the page content. The second is hosting the player in a plain Activity rather than an AppCompat one, entering fullscreen, and then having the activity destroyed. The player should end up back in its idle state.

The existing tests in NicoVideoPlayerTest cover preparing, dragging and state transitions. Nothing covers what happens when the player is torn down while fullscreen. Entering fullscreen via nico_control_portrait_fullscreen probably moves the player container into android.R.id.content and changes the requested orientation. If release() does not undo that, the activity stays in landscape with a stray child covering the page. I add one test that prepares, waits for state 2, enters fullscreen and calls release(). It then asserts that isFullscreen() is false, the orientation is SCREEN_ORIENTATION_PORTRAIT, and content holds exactly one child. The child count is the assertion that catches a leaked overlay.

The second concern is the host type. The other tests probably use an AppCompat activity, so a plain android.app.Activity exercises any code that assumes AppCompat, such as action bar handling or lifecycle observers. I build it with ActivityController, give it Theme_AppCompat_Light_NoActionBar so the view inflates, add the NicoVideoView to content, wire it with NicoVideoBuilder and UrlPlayerCreator, and go fullscreen. Then I drive pause, stop and destroy, and expect getCurrentState() to be 0. That checks that destruction releases the player even from fullscreen and without crashing. Whether the production code already handles these cases still needs checking. These tests are meant to pin the behaviour down either way.